The proficiency question map (ProficiencyQuestionSets) asks the vocabulary topics class for its word-match sets by the name of the exercise slot each set fills, such as a second personal-pronouns set or a third basic-numerals set. Many of those names have no matching getter, so the map cannot resolve them and those exercises have no content. Every exercise name the map uses should resolve to one of the word-match sets that already exist, with no vocabulary duplicated, so that each proficiency exercise shows real words and a description.

Today the vocabulary topics class builds each word-match set in a getter named after its topic, such as getGreetingsAdvanced, getFoodBasic, getLandmarksIconic, getDishesRegional or getStreetFoodRegional. Each getter returns a fresh WordsMatchQuestionsModel holding a list of words and a short description. The question map does not think in topics, though. It names sets by the exercise they fill, with names like PronounsPersonal2, NumeralsBasic3, PaymentBasic4 or ShopAdvanced3. None of those names exists on the class, so the map cannot be wired to any content for those slots.

The cause is simply two naming schemes that were never joined. The content exists under topic names. The consumer expects exercise names. What is missing is a fixed mapping from each exercise name to one topic set. For this batch the mapping pairs them one-to-one. For example, PronounsPersonal2 takes the advanced greetings, the eight NumeralsBasic-through-NumeralSystems slots take the dishes and beverages sets, ShopBasic2 to ShopAdvanced2 take the four online-shopping sets, and ShopBasic3 to ShopAdvanced3 take the four street-food sets. As far as I can tell, every target appears only once, so no exercise gets the same words as another.

The code suggests a few other ways to do this. I could rename the topic getters to the exercise names. That would break any caller that still uses the topic names, and names like getNumeralsBasic3 returning healthy-food words would then be the only label the content has. I could copy the word lists into new getters. That duplicates data that would drift the first time someone edits a list. I could also point the question map straight at the topic getters. That is possible, but the map is organised by exercise slot, and keeping its names stable seems better than scattering topic names through it. So I am adding thin exercise-named getters that each just delegate to one existing topic getter, plus a short comment saying the map names sets by exercise. The data stays in one place and both naming schemes keep working.

There are some edge cases. Several new names look like they belong to a family that may already have members, for example getNumeralsBasic, getLandmarksHistorical or getCookingProfessional. I need to check that no new name such as getLandmarksIntermediate or getLandmarksAdvanced already exists in the class, or it will not compile. The mismatch between a name and its content, such as NumeralsBasic6 returning basic signs, is deliberate, since the name describes the slot and not the words. Because the topic getters build a new model on every call, an alias gives equal content but not the same instance. Anything comparing by identity would need a look, though I doubt anything does.

Other changes are probably needed elsewhere. The question map itself probably needs to call these names, and I should confirm that every exercise name it uses now resolves to a getter. Any name it uses that is still missing should be found now, not at runtime. If other screens enumerate the sets, they may need the same entries.

A test should check that every exercise-named getter returns a model whose words and description equal those of its intended topic getter. It should also check that no two exercise names resolve to the same topic set, unless sharing is intended. Finally, it should check that each entry in the question map resolves to a set with a non-empty word list.